The generated business-object accessors locate their member slots with bare integer literals such as 0 and 1. These must agree by hand with the member index constants and the s_classElements layout. If members are reordered or inserted, the getters, has-methods and setters silently point at the wrong slot. We want every accessor tied to its named member index so the mapping stays correct and readable.

In UnpublishChangesReturn, each getter, has-method and setter passes a literal index to getMemberElement, hasMethod or setMemberBusinessElement: 0 for UnpublishChangesResponseType and 1 for MessageType. The comments point out that the casts depend on those slots matching s_classElements. Nothing in the code enforces that. A reordering in the metadata would leave these numbers stale, and the casts would then fail or return the wrong member. I'll use the member index names, m_UnpublishChangesResponseType and m_MessageType, in place of the literals. I'm assuming those constants already exist in the class, which I still need to confirm.

The same pattern runs through sibling classes such as ListReturn and PublishListRequestControlArea, so I'm applying it across all of them. Where a class names its constants differently (MEMBER_...), I follow that class's convention. I'm deliberately leaving the primal type code 7/4 arguments alone and only replacing the slot index. A test should set each member and read it back through its getter and has-method, which confirms each accessor pair reaches the same slot.